Group-chat screens hardcode backend paths such as the kick-out-group-user endpoint as string literals inside each request. The same paths get repeated across activities and fragments, so renaming or auditing an endpoint means hunting through scattered strings. Endpoint paths should be defined once and referenced from every call site.

In ChatGroupDeleteMemberActivity, kickout() calls Post<String> with the inline literal "/api/user/zim/kickoutGroupUser". It sends groupId and the selected user ids, mapped through toLongOrNull, then parses the result as a BaseResponseBean<String>. Other group screens do the same with their own literals. For example, "/api/user/group/getGroupAdminList" is typed out separately in both the manage and select-admin activities, and "/file/upload" appears in two places. Any drift between copies fails quietly at runtime.

I'm moving to a single Api object in com.solvirel.ldz.api that holds named constants. Each call site swaps its literal for the matching constant, here Api.KICKOUT_GROUP_USER, and adds the import. I'm not changing the request bodies or response handling. The thing to check is that each constant holds exactly the path it replaces, so the URLs the app requests stay the same. A simple test can assert each constant against the old literal. Api.KICKOUT_GROUP_USER should equal "/api/user/zim/kickoutGroupUser".